Object type holders such as ObjectTypeHolderF each carry a companion object whose only job is to hand out the type. They also build that type through a positional constructor with a magic bitmask and null placeholders. Callers should reach the type directly, and its construction should say plainly what it sets.

Right now ObjectTypeHolderF keeps a static Companion instance. Its static initializer gets the interface through InterfaceType1.Companion.getType(). It then calls the ObjectType constructor with the type name, a null, the interface list, the mask 2 and a trailing null. The comment beside it says mask 2 defaults only the key fields. Reading that call means knowing which positional slot the mask covers, which is easy to get wrong. The companion adds nothing beyond an extra indirection to a static field that already exists. I'll drop the Companion field and read InterfaceType1.type directly. I'll build with ObjectType.Builder, giving the name and calling interfaces(list), so that key fields are left to the builder's default, as the mask did before.

This only holds if InterfaceType1 already exposes a static type field and ObjectType already has a Builder. Both are probably being introduced across many holders at once. Any other code still reading ObjectTypeHolderF.Companion needs a look, since that field goes away. The stale mask comment should be reworded too. A test should pin down that the built type has the same name from StringTableA.getTypeName(12898), exactly the single InterfaceType1 interface, and default key fields.